The short-video list screen no longer lines up with the rest of the app. In edit mode its rows and section headers should use the short-video user layouts. Player rows should get the ExoPlayer-backed holder. Opening a video that is not yet in the list, and loading pages, should go through the project's current loaders and scopes. The detail lookup should call the short-video detail endpoint and read its info field. Until all of this matches, the screen shows the wrong item views and will not build against the updated shared code.

Today the list's item binder picks layouts in two places. An edit-mode row gets item_add_playlist and an UnderlinedTextItem header gets item_header; both should be the short-video user row and its header. The holder factory wraps VideoPlayerBinding in VideoPlayerHolder, but playback on this screen should go through ExoVideoViewHolder, so that branch changes. WebVideoBinding and the plain BindingViewHolder fallback stay as they are.

Loading is the less mechanical part. A missing id is currently fetched by passing a VideoFetchTask object as the launch block on ToastHelper.appScope. launchLoad passes a PageLoadTask the same way on `scope`, with Dispatchers.IO plus LoadErrorHandler. I want both launches to use ordinary lambdas that call DelayedLoadCoroutine(id) and PageLoadCoroutine(page), and launchLoad to use the base model's coroutineScope. The dispatcher and error handler stay the same, so failures are still routed through LoadErrorHandler. One thing I still need to check: both names must be suspend functions that actually do the work. If either is a class whose constructor only builds an object, the lambda would finish without loading anything, and the code would still compile.

fetchDetail should call fetchShortVideoDetail and read data?.info in place of getDetail and data?.detail. Its contract does not change: any exception or missing data returns null. The LiveEvent import becomes an alias of ObservableValue so the existing field declarations keep compiling. Other files are moving to the same API at the same time, so I need to confirm that the service, the base model's coroutineScope and the two layouts all exist. Tests should pin down the layout chosen for each item type, the holder chosen for each binding, and that fetchDetail returns null on both an exception and an empty response.